Search results get mixed up or stuck when requests overlap or fail. If I type quickly in the search box, suggestions from an earlier, shorter query can end up in the list beside the current ones. Deleting characters hides the list even though text is still there. On the results screen, a reply to a previous query can add stale entries after a new search. When the film service can't be reached, both tabs keep spinning forever. I want the list to reflect only the latest query, and a failed search to stop the loading indicators on both tabs.

Right now the suggestion box in SearchFragment2 decides what to do from onTextChanged's count, which is the number of characters just inserted, not the text length. A deletion therefore takes the else branch and hides the list. searchMovies overwrites requestDisposable without disposing the earlier one, so replies from earlier keystrokes can still append to a list that was just cleared. In MovieListFragment, loadPage likewise replaces movieDisposable and tvDisposable without disposing the pending ones, and its error consumers are empty. A failure leaves loadingBar visible and the refresh spinner running.

The fix I'd make is to cancel rather than filter. Disposing the previous subscription before starting a new one is simpler than tagging replies with the query they belong to and discarding mismatches. The fields for this are already there. In onTextChanged I'll test s.length() instead of count. I'll also call notifyDataSetChanged after clearing, so the adapter doesn't keep showing rows from a list that is now empty. Each error handler should hide loadingBar and loadMoreBar and stop refreshLayout, with null checks because the views may not be bound. Disposing in loadPage also covers a pull-to-refresh while a page is still loading.

The tests should pin down three things. First, typing "Ir" then "Iron" in one go must show only the Iron suggestions. Second, on the results screen, searching "Cold" and then "zzz" immediately must leave both tabs empty, not holding Cold's late replies. Third, a test needs to make the service unreachable. It can point ApiClientFactory.tmdbService at a different service while the results activity starts, and reset it to null in a finally block so other tests are unaffected. Then it checks that each tab's loading view is GONE.